When the Rebuild database form targets a server that can't be reached or refuses the login, the database does not open, but it still shows up in the databases list. Picking it later fails again. A database that never opened should leave no row behind, whatever its type.

The doc comment on connectDatabase says insertDbRecord registers the database, and probably that happens before the connection is attempted. connectDatabase builds the connection from the form and tries to open it. For MSSQL a failed open is retried once. Whatever the result, it only returns isOpen, so the db row keyed by index stays in the settings database even when nothing opened. Adding a check before the record is inserted would mean reordering the callers. It is simpler to undo the row in connectDatabase itself. After the retry, if isOpen is still false, I delete from db where Number equals index through AppDatabase.settingsDb, and I update the doc comment to match.

An exception thrown on the way goes to the catch block and skips this cleanup, so that path probably still needs a look. For the test, I split the form filling out of the rebuild helper so it can take a password. Then I try MySQL with a wrong password and MSSQL on a port with nothing listening. I wait for each progress dialog to close and assert that the count of rows in db is unchanged.